The test outpost in Outposts.outpost only puts a stone floor under its own 16 by 16 tower piece. Drakes that run off, and things placed beside the outpost, have no ground under them. The outpost test fixture needs solid ground that reaches well beyond the tower, about 160 blocks to the north, so that these tests run on stone.

Right now the piece's generation method runs method_10094 over x and z from 0 to 15 at GROUND - 1. It sets stone with flag 2, and only under the tower's bounding box. Drakes fleeing the outpost head north, toward negative z. Tests also use spots such as the bed area around (60, 64, 60). Both leave that small floor. Past its edge there is probably nothing underfoot, so the behaviour depends on whatever the test world has there and not on the outpost. I'll widen the floor to x from -16 to 63 and z from -160 to 31, still at GROUND - 1. That covers the run-off path north and the area east and south as far as z 31, which stops short of where the player stands near (60, 64, 60).

The piece's bounding box stays 0..15. I'm not changing it, because it describes the tower itself. The question is whether writes far outside the box and the current chunk box stick. That still needs a check, because placement may go chunk by chunk.

A test should show that a drake running north stays on stone. It should also check that the soulbound-bed spawn test still passes near (60, 64, 61).